DisplayImageActivity casts every findViewById result by hand, and the IDE flags each of these casts as redundant. We want the view lookups in onCreate cleaned up to match the rest of the project, with the screen behaving exactly as it does now.

In onCreate, DisplayImageActivity looks up imageView, select, textView and progressBar with findViewById and casts each result to SubsamplingScaleImageView, Button, TextView and ProgressBar. The project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. The same cleanup is happening in CategoriesActivity, ShareActivity and BrowseBackgroundsActivity, so leaving this activity as it is would be inconsistent.

The fix is just to drop the casts and let the field types drive inference. The fields are probably already declared with those concrete types, and I need to check that, because inference depends on them. Runtime behaviour doesn't change: a layout mismatch would still throw ClassCastException when the view is assigned. Nothing else in the activity needs to change, and a test only needs to confirm that the screen still inflates and its views resolve.